In the order preview, the sheet for adding or editing a cart line is a one-off dialog. The products that match the typed model are listed inside the dialog body as cards, so the list pushes the amount field down and the layout jumps while typing. The title always says "add product", even when an existing line is being edited. The sheet should show the matches as a drop-down under the model field and title itself for adding or editing. Picking a product, opening its photo, creating a missing product and changing the amount must keep working.

Today `ProductDetailContent` opens a private `ProductSheet` whenever `showAddEditProductDialog` is set. That sheet is an `AlertDialog` with a fixed `orderFormAddProduct` title and save and cancel buttons. Inside it sits an `OutlinedTextField` for the model. Below the field, when `item.showProductHints` is true, it places one `ProductCard` per entry of `state.productsTips` straight into the column. A "nothing found" button appears when no product is selected, the model is not blank and there are no tips. Last comes a row with `AmountInputField`. Focus loss on the model field fires `resetProductFlag` while hints are showing, which is how it imitates tapping beside a drop-down.

The trouble comes from layout and from duplicated code. The tips are inline content, so the dialog grows and shrinks as the model changes. The title ignores that `productItemToEdit` may be set. I want to drop this bespoke sheet and build the dialog from a shared `ProductItemField` composable in `app.ui9`. That composable owns the dialog, shows the products in a real `DropdownMenu` anchored to the model field, and takes plain callbacks. I could patch the local sheet by wrapping its tip loop in a drop-down, but then the order preview would keep its own copy of the amount row, the create button and the focus handling. A callback-driven component keeps the screen limited to mapping events.

The wiring maps one to one onto the existing events. The amount change sends `ProductItemAmountChanged`, and the minus and plus buttons send `decrementAmount` and `incrementAmount`. Model typing sends `ProductModelChanged`, a tip click sends `ProductHintClicked`, and a photo click sends `ProductPhotoClicked` with the product's photo. Create sends `openModelScreen`, dismiss sends `dismissProductDialog` and confirm sends `saveProduct`. Closing the drop-down now goes through its own dismiss request, which sends `resetProductFlag`. That replaces the focus-change trick, so the `onFocusChanged` import can go. I leave the component's optional focus callback at its default. `isEditMode` is simply `selected != null`, which gives the add or edit title. That needs the new `addProduct`, `editProduct` and `productModelHint` string resources.

One edge case worries me. The component wants an `ImmutableList<Product>`, while the old code cast each tip to `Product` one at a time. Casting `state.productsTips` as a whole to `ImmutableList<Product>` only holds if the view model really builds that list as a persistent immutable list. I still need to check how `productsTips` is declared and filled, because a plain `List` at runtime would throw here. I also need to confirm that the component keeps the old condition for the create-product offer: no selection, non-blank model, empty tips.

The tests have to follow the drop-down. A `DropdownMenu` renders in a separate popup window, so the test's `nodes` helper, which only walks the activity and its dialogs, will no longer find the tip texts. I'll gather the popup layouts from the window manager's view list and pull semantics nodes from their compose roots. A popup also keeps polling its position in an endless frame loop, so the main looper never idles while the menu is open. I'll install a window recomposer factory whose infinite-animation policy parks that work, and restore the lifecycle-aware factory in teardown.

The tests should pin several behaviours. Typing a model with matching products shows them in the drop-down. Clicking one selects it and closes the menu. Dismissing the menu leaves the typed model alone. A model with no products offers creation. The title reads as editing when the sheet is opened from an existing line and as adding otherwise. Saving still adds the line with the entered amount.